The test class still imports ItemRQCode, java.util.List and assertNotNull, though it apparently no longer uses any of them. These leftover imports cause compiler and IDE warnings and make the test's real dependencies harder to read. The file should import only what it uses.

This test class imports ItemRQCode from the ticket data package, java.util.List, and the static assertNotNull. From what I can tell, the remaining tests rely on assertEquals, assertFalse, assertNull and assertTrue, along with the other ticket and activity types. The three imports look like leftovers from a test that once built or checked a list of QR code items. I need to confirm this by searching the whole class body for each name before I delete the import. A wildcard static import or an optimize-imports pass would also clean this up. I prefer removing the three lines by hand, because that keeps the explicit import style and leaves the other imports alone.

The edge case is a leftover reference hidden in a helper or a commented-out block that will come back later. If one exists, compilation will catch it. No behaviour changes, so no new test is needed. The check is that the class compiles and its existing tests still pass. Removing the List import leaves an extra blank line between the org.junit imports and the standin.host imports, which I might tidy up.